The casino page coroutine expects Lucky Six's view model to handle two more of its cases. Today it cannot put picked numbers on the ticket for the next draws, which is case 5. It also cannot do a random keno pick on the board, which is case 6. The view model needs a way to run each action and a way to report how it went, so the screen can show the result of each one.

GalveBexViewModel today holds Lucky Six's state: the draws' program and a helper that adds a lucky-six selection for a draw through BetSlipGraph's repository. That helper posts a message string to messageLiveData. It has no use case for putting picks on the ticket across several next draws. It has nothing for keno at all. The coroutine that drives the casino page (CasinoPageCoroutine, reached through the VirtualGamesViewModel alias) calls into a ticket use case for case 5 and a keno use case for case 6. For each, it posts an ApiResult somewhere the UI observes.

For the ticket, I'll expose ticketUseCase as the addVirtualGameUseCase of AppRepositories. I build it from the application's virtualGameRepository and the bet-slip repository. VirtualTicketUseCase gets an addVirtualGame alias for addGame, the name the coroutine calls. I make it lazy because it reads getApplication and builds repositories, and only the coroutine needs it. addToTicketLiveData carries ApiResult<Unit>, not a message string. That lets the screen tell success from an error state itself. The keno side is a plain KenoUseCase() over its own KenoRepository, a self-contained board. kenoSelectionLiveData carries ApiResult<List<KenoBallUI>> so the balls after a random pick can be drawn. The new imports are ApiResult, KenoUseCase and KenoBallUI.

The existing addSelection path stays unchanged. Tests should pin down a few things. A failed add reaches addToTicketLiveData as an ErrorState, and a success arrives as ResultSuccess(Unit). A keno random pick posts the board's balls with the chosen ones marked selected. KenoBallUI equality includes the selected flag, so tests can compare lists directly. I still need to check that KenoRepository's board matches KenoBoard's 80-ball default.